The boot rescheduling tests only use one-off schedules, so nothing checks what happens after a reboot when a schedule repeats weekly on the same weekday it starts. That case could easily get two alarms, a one-off plus a weekly one, and the duplicate would go unnoticed. The screen shown when a subscription has lapsed is also untested: nothing confirms that its subscribe button opens the subscription screen. I want the tests to cover both, so that a weekly schedule on its start day gets exactly one alarm after boot and the lapsed screen leads users to subscribe.

Right now `saveSchedules` builds every `ScheduleBean` as a one-off. Each one gets an empty `RepeatBean` list and a start and end date set to one day from now, with each date computed from its own `System.currentTimeMillis()` call. The boot test saves schedules as active, inactive, active, fires `BootAlarmReceiver` with `ACTION_BOOT_COMPLETED`, and expects two alarms for `AlarmReceiver`. That only checks the simplest path. A weekly schedule whose repeat day matches its own start day is the case where rescheduling code is most likely to set both a one-off alarm and a weekly one.

I'll change the helper so the first schedule in the list repeats weekly on its start day. I compute `start` once and use it for both dates, so the day of week I read from it is the one the schedule actually begins on. I take that day from `ScheduleHelper.getCalendarField(start, Calendar.DAY_OF_WEEK)` and pair it with `AppConfig.nextRepeatId(app)` in a new `RepeatBean`. Only the first bean gets the repeat, and I check that with `list.isEmpty()`, so the other schedules stay one-offs and the list still mixes both kinds. I prefer changing the shared helper to writing a separate test. That way the existing assertion of two alarms now also means "the weekly one gets one alarm, not two". I'll add a comment there saying so, and a doc comment on the helper, because otherwise the unchanged number hides the stricter meaning.

One caveat: the first schedule is active in the boot test, so it counts toward the two. If the production path does double-schedule, this test should now fail with a higher count. I haven't confirmed what the receiver does today, so that still needs a look. Other tests that call `saveSchedules` also now get a repeating first schedule, and I should check they still pass for the right reasons.

Separately, in the test that already drives `TrialExpiredActivity`, I'll build `SubscriptionExpiredActivity` with Robolectric and click `btnSubExpSub`. I'll then assert that the next started activity's component is `SubscriptionActivity`. This pins the lapsed screen's single job, which is sending the user to subscribe. It needs imports for `Calendar` and the activity.